The gallery pager adapter cannot be read or maintained in its current form. It extends a base class with a cryptic name. Its image loading goes through one- and two-letter calls and types, such as c_2.h(...).q(...), .E(...), .a(new e_2().l(...)) and .D(...). Nobody can tell what these do without guessing, and they will not build against the real ViewPager and image-library artifacts the project depends on. The adapter should be written against the standard pager adapter and the image library's documented public API. Its current behaviour must stay the same: the no-image placeholder, failure tracking for the "Gallery" screen, and the gender and URL branching.

Today the adapter extends `a_2` and loads every page image in the same way. It calls `c_2.h(context).q(url)` to get an `h_2<Drawable>`, attaches a `d_2<Drawable>` listener with `.E(...)`, applies `new e_2().l(R.drawable.no_image)` through `.a(...)`, and finally calls `.D(imgView)`. The listener's callbacks take parameters typed `r`, `c.b.a.r.h.h_2<Drawable>` and `c.b.a.n.a_2`. The shapes are recognisable. There is a with/load/listener/apply/into chain, a request-failure exception, a target, and a data source. The names tell a reader nothing, though, and they do not match any public package the build should depend on.

The root problem is naming. The logic itself is fine, so I want a direct, one-to-one translation and not a redesign. `a_2` becomes `PagerAdapter`. `c_2.h(context)` becomes `Glide.with(context)`, `.q` becomes `.load`, `.E` becomes `.listener`, `.a` becomes `.apply`, and `.D` becomes `.into`. `e_2().l(...)` becomes `RequestOptions().placeholder(...)`. The callback signatures take `GlideException`, `Target<Drawable>` and `DataSource`. This mapping matches the sibling adapters being moved to the same API in the same pass. There, `.g` turns into `.error`, `.h` into `.centerCrop` and `.x` into `.transforms`, so the letters are used consistently.

I could fold the three nearly identical load blocks into one helper. I am deliberately not doing that here. The two empty-URL branches call `ExceptionTrack.getInstance().TrackImageFailure(e, "Gallery", ...)` on failure, while the non-empty-URL branch's `onLoadFailed` just returns false. Merging the blocks would risk blurring that difference. Keeping the structure also makes the rename easy to review against the old behaviour.

There are edge cases I must not disturb. When `url` is empty and the "Gender" preference is neither "1" nor "2", no load is issued at all. That stays as it is. Both listener methods return false, so Glide continues with its normal handling and the listener only observes. This file sets only a placeholder, with no error drawable, unlike the grid adapters that set both. I am not adding one, because that would be a behaviour change. The image URL is still built as `getimageUrl(flag.get(position).trim())` or `getimageUrl(url + "/" + flag.get(position).trim())`. `TrackImageFailure` now receives a `GlideException` instead of `r`, so I need to check that its parameter type accepts it.

Beyond this file, the remaining overrides of the adapter still need a look. Whatever overrides `PagerAdapter`'s count, view-matching, instantiate and destroy methods must carry the real method names and signatures, or the class will not compile as a concrete subclass. The build configuration probably needs explicit androidx viewpager and Glide dependencies if they are not already there. Other screens are getting the same treatment: the grid and album adapters, and an activity moving to `LifecycleOwner` and the Play Services location types. They should land together so the project builds as a whole.

A test should pin down several things. With an empty `url` and Gender "1" or "2", the request loads the trimmed flag URL, shows `R.drawable.no_image` as the placeholder, and reports a failure to `TrackImageFailure` with the "Gallery" tag. With a non-empty `url`, it loads the joined path and does not report failures. In every case the page view is added to the container and returned from instantiation. At minimum, the project has to compile against the public artifacts.